The ad provider base class keeps its own loaded flag. The callbacks only write it, so it can drift from the real ad state that the native side tracks through the load and show callbacks. Remove this unused, misleading bookkeeping so the base class holds no second copy of the loaded state.

ProviderBase has a private boolean, mLoaded. callOnLoadFailed and callOnShowDone set it to false, and callOnLoadSuccess sets it to true. Each of these callbacks then posts the real notification to the GL thread through nativeOnLoad or nativeOnShowDone. Because the field is private, subclasses can't read it. In the lines I'm touching there's no getter, and no code in this class reads it. So it is a second record of load state that nothing uses, and it can disagree with what the native layer believes, for example if a provider reports a load twice.

The simplest fix is to delete the field and the three assignments, and leave the callbacks' names and native calls as they are. I'm not adding an accessor, because that would make the duplicate state official instead of removing it. I still need to check the rest of the file, and anywhere else, for reads of mLoaded or for an isLoaded-style method built on it. Any such method would need its callers pointed at the native-side state instead. The test to keep is that each callback still forwards the same name, success flag, type, message and params, or result and viewed values, to the native side.